The call screen misbehaves in several ways. Opened with no current call, it closes, yet it still silences the phone's ringer and never restores it. Hanging up an established outgoing call shows the rating popup twice, because the call SDK reports our own hang-up back as the call ending. Each pause leaves a timer thread running, and the proximity sensor listener can outlive the screen. The screen should close cleanly without touching the ringer, show exactly one rating popup, and release its timer and sensor.

In onCreate the screen takes its call from CurrentCall.currentCall. When that is null it marks itself not running and calls finish(), but execution carries on. It fetches the AudioManager, saves the ringer mode and silences the ringer. Since finish() does not stop onCreate, a screen with no call leaves the phone silent, and nothing will ever run endCall to put the ringer back. Returning straight after finish() is the smallest fix. Moving the ringer code into the non-null branch would also work, but it splits the setup for no benefit.

endCall unregisters the proximity listener, hangs up and restores the ringer. The hang-up then comes back through onCallEnded, which probably calls endCall again, so the rating popup is built twice. I'll make endCall run only once with a flag that it sets on entry. I'd rather not change how onCallEnded is wired, because a remote hang-up still has to reach endCall. In onPause only durationTask is cancelled. The Timer that onResume creates keeps its thread alive, and a new one is made on every resume, so onPause should cancel the timer as well.

Unregistering the proximity listener currently happens only inside endCall, so a screen destroyed some other way keeps it registered. Unregistering again in onDestroy handles that. I still need to check that mySensorManager and the listener are set before the early return, or onDestroy needs a guard. For tests, one should check that an established outgoing call hung up from the button produces exactly one rating dialog. Another should check that opening the screen with no current call finishes it and leaves the ringer at RINGER_MODE_NORMAL.